When a reviewer edits a visit's plate or entry time, the edit form prefills the wrong values. The plate box is filled from the normalized plate instead of the plate as recorded. The time box reads a time field instead of the visit's entry time. The form should start from what the visit actually holds, so corrections begin from correct data.

Today FieldUpdater fills the edit box from codeResult.plateNorm when the field is "plateNorm". For any field other than plate or vehicle type it formats codeResult.time with ReviewScreens.formatClockTime and turns a "—" into an empty box. The visit row elsewhere shows the entry time from enteredAt, and the plate shown to users is probably plate rather than plateNorm. So the prefill does not match what the reviewer sees. I'll read plate and enteredAt instead. I'll keep the null handling: a null plate still leaves an empty string, and a "—" time still becomes an empty box.

FilterApplier builds the "old value" sent with the edit, and it has to agree with the prefill. Right now it reads plateNorm, and it falls back to vehicleType for every other field, time included. It needs the same three-way choice: plate, vehicleType, or the formatted enteredAt with "—" mapped to none. Tests should pin down four things. The plate prefill uses the plate as entered. The time prefill matches formatClockTime(enteredAt). A visit with no entry time yields an empty box. The old value for the time field is the time, not the vehicle type.